The shared dispatch callback no longer lines up with the classes it calls into. It refers to members of the home landing fragment, the permission fragment and the Crashlytics logger under names those classes do not use, so it fails to build. The loading reset on the home screen, the analytics hookup and the permission-result handling should all work again.

DispatchCallback uses a kind switch and several listener methods to act on an untyped owner. For kind 1 it casts the owner to HomeLandingFragment, sets isLoading to false and calls updateUi. onReady gets its logger from CrashlyticsLogger.DEFAULT. The permission result branch reads fragment.permissionDialog and calls onPermissionGranted(fragment). None of these names match the current classes. The home fragment names its busy flag isProcessing and has hideLoading. The logger is a singleton reached through INSTANCE, as FaceScanner is elsewhere. The permission fragment, probably PermissionFragment, keeps its dialog in settingsDialog and finishes through popBackOrFinish.

I am pointing the callback at the existing members instead of adding old-name aliases to the fragments. Aliases would leave two names for the same state. The grant and deny flow stays the same: on grant the dialog is dismissed if present and the fragment is then told, and on denial the dialog is shown again. settingsDialog carries @JvmField in the Kotlin fragment, so it is readable from Java. I still need to confirm that PermissionDialog fits the BaseDialog variable. A test should check that kind 1 clears isProcessing and hides loading, that a grant dismisses the dialog before popBackOrFinish runs, and that a denial shows the dialog.